A wandering cultivator gets refused entry to its own home world when that world has no air, yet the per-tick shield logic already treats a home world as breathable. Entry checks should agree with the tick so cultivators can return home.

Today `mayEnter` passes `Universe.hasAir(targetWorld)` straight into both `Rules.shieldCounts` and `Rules.mayEnterAirless`. So if the cultivator's home world is airless and counts as theirs, `shieldCounts` fails and it is refused before capacity is even looked at. Even when it gets past that, `mayEnterAirless` still wants a positive capacity. The comment I'm writing says home counts as breathable "as in the tick", so the tick path probably already asks `HomeWorlds.Rules.breathesHere`. I'd rather call that same rule here than special-case home in `mayEnter`, so the two paths can't drift apart.

I compute one `breathes` value from `HomeWorlds.homeOf(who)`, the target and `hasAir`, and use it for both checks. Non-home airless worlds keep today's behaviour. I still need to check what `homeOf` returns for a cultivator with no home, and that `breathesHere` handles that case. Tests should cover: an airless home is enterable at capacity 0, and another airless world at capacity 0 is still refused.